The Endless2 row-section classes for the different BBFS years each name their constructor parameters differently. This one uses form, parent, name and an unclear h, while its siblings use index, rowList, or root, n, nm and l. Anyone comparing or maintaining these near-identical classes has to re-learn the meaning of each argument per file, and h says nothing about what it carries. I want every one of these constructors to use one consistent, descriptive set of parameter names. Behaviour, slot numbers and the order of sub-nodes must stay exactly as they are.

Endless__BBFS09__sid4__Endless2 has two constructors. The one that takes a single name calls the array constructor with a null name array, because this(...) must come first, and then stores the name as a one-element array. The array constructor calls super with the same four arguments and then fills subNode with fourteen entries. The first four are AttrRowCount, MinRows, MaxRows and CurrRow at 768 to 771. The other ten are typed fields at 772, 774, 777, 780, 782, 784, 786, 788, 790 and 792. Every entry receives the form argument and this.

Nothing here is broken at runtime. The problem is readability and consistency. The fourth parameter is called h, which tells a reader nothing. The sibling classes for BBFS08, BBFS10 and BBFS12 have the same structure but call the same argument rowList, index and l. BBFS12 even uses root, n and nm for the first three. These classes differ mainly in their slot numbers, so they get read side by side, and the drift in names makes that harder than it needs to be. I am settling on formRoot, parentSection, name and sid in all of them. formRoot says this is the owning Form and not just any form. parentSection names the parent's type role. sid matches the "sid" in the class names, so it is probably the section id. I won't claim more about its meaning than that.

I am only renaming parameters. I could also merge the two constructors or pull the shared slot layout into a helper, since the classes are so alike. That would change how the code is structured, and it would touch buildRef and reEvalOneRow, which rely on the first four entries being at fixed indices. That belongs in a separate piece of work. Here I keep the existing comments, the column-aligned layout of the subNode assignments, and the literal slot numbers. That way the only difference a reader sees is the names.

One edge case needs care. If Section or Endless has inherited fields called form or parent, the old parameters hid them. After the rename, any bare form left in the body would quietly bind to that inherited field instead of the argument. It would still compile and would pass the wrong object, or null during construction. So I have to replace every form with formRoot in all fourteen subNode lines and in the this(...) and super(...) calls, and then check that no bare form or parent is left. In the single-name constructor the name parameter already shadows the field, and the code writes this.name explicitly, so nothing changes there. The same reasoning covers BBFS12, where nm becomes name and the assignment already goes through this.name.

The same rename has to happen in the other year variants of this class: BBFS08, BBFS10, BBFS12 and any further ones. I also need to update comments that mention the old names, as BBFS12's comment about nm does. Callers pass arguments by position, so no call site needs to change. Anything that looks up constructors by reflection should be unaffected too, because parameter names are not normally kept in the bytecode. That is still worth a quick check.

A test should confirm that behaviour is unchanged. Build the section through both constructors. Assert that subNode has length 14. Assert that entry 0 is an AttrRowCount and entries 1 to 3 are Attr. Assert that the row-control attributes use 768 to 771, with MinRows at 1 and MaxRows at 15. Assert that each field keeps its slot, and that the single-name constructor produces a one-element name array holding the given name. The test should also show that every child received the same Form that was passed in, which guards against the shadowing slip described above.